In LoginApi, the static interceptor is named client5 and the error message string in the login response processor is named res2. These names say nothing about what they hold, which makes the login flow harder to read and review. Rename them to descriptive names without changing behaviour.

LoginApi holds a single static Interceptor, a RacingAuthInterceptor, under the name client5. It passes this to the private constructor when building the sessions request, which carries a Basic Authorization header. The name suggests a client and a numbering that means nothing here. It is an interceptor that handles racing authentication, so authInterceptor fits. In the response processor, when the result is null, the connection error text from SportsbookApp.getString7 goes into res2 and is then passed as the message to ErrorResponse. Calling it message matches its role.

This is a pure rename, so behaviour must not change. Only the same interceptor instance and the same string resource should flow through. The field is private, so no other class can refer to it by name. The local variable is scoped to the null branch. I am leaving getString7 alone for now, although its name is also unclear, because it is probably shared more widely. No new test is needed. Existing login tests should pass unchanged, including the null-result case that yields an ErrorResponse with code 0.